The UI code still imports ToggleListSelectionModel from com.welvotor.ui.component.model and AWTEventThreadHelper from com.welvotor.util. Those helpers now live in shared Phoenix packages. Every view, dialog, command and listener should reference the shared location so the UI builds against the common code and not against stale copies.

Right now this form imports ToggleListSelectionModel from com.welvotor.ui.component.model and AWTEventThreadHelper from com.welvotor.util. Many other forms, dialogs, listeners and commands import the same classes from those same old places. One other form also pulls XMLConfiguration from com.welvotor.util. The classes now belong in com.welvotor.phoenix.common.ui and com.welvotor.phoenix.util, so these imports should point there. I only switch the import statements. Class names and call sites stay the same, so nothing in the bodies needs to change, provided the public API in the new location matches. I still need to confirm that.

I am not leaving forwarding shims in the old packages. That would keep two copies alive, and keeping one source is the whole point. So every importer has to move in one sweep, including files I haven't opened yet. Afterwards I should grep for any remaining com.welvotor.util.AWTEventThreadHelper, ui.component.model.ToggleListSelectionModel or util.XMLConfiguration references. Imports from other packages that merely begin with com.welvotor.util, such as util.firmware.FirmwareUpgradeHelper, stay where they are. There is no new behaviour to test. A clean compile, plus the existing UI tests still passing, is the check I need.